When the log monitor service is started on its own, without the app's screens having run first, the settings store it reads is probably not set up yet. Actions that depend on preferences, such as the instant-lift vario toggle, the weak-lift toggle and the notification's vario buttons, can then fail. The service should work the same whether or not the UI has started. The service test should also stop seeding events before the service starts, and instead follow the real flow: start the service, save a row, announce the update, and see the service begin listening.

Right now `onCreate` in `LogMonitorService` writes its log line, builds `LogMonitorNotificationHelper` and calls `startForeground`. It never prepares the settings layer. Later, `runAction` reads `enable_instant_lift_vario_sound` through `DataStoreHolder` and passes the same store to `startVarioFromToggle` and `toggleWeakLift`. The notification helper and `VarioActionReceiver` reach for that store as well. All of them probably assume some earlier code has initialised it. When the service starts first, that assumption breaks.

My plan is to call `SettingsRepository.initialize(applicationContext)` in `onCreate`, right after the log line and before the notification helper is built. The helper starts observing the store from inside `start()`, so the settings have to be ready before that point. I use the application context so the service instance does not leak into a long-lived singleton. Initialisation probably has to be idempotent, because the app's UI may already have done it. I'll check that a second call does not replace a store that is already in use.

Alongside this I'm switching every caller from `DataStoreHolder.dataStore()` to `getDataStore()`: in the service, the notification helper and both branches of `VarioActionReceiver`. `LocationSendCallback` now passes `entry.taskData ?: ""` to `sendLocationMessage`, since that field may be null. The test should capture the real start order. `startService` builds and starts the service before any rows exist, then inserts the `EventConfig` rows, then broadcasts `air3.air3xctaddon.UPDATE_EVENTS` as the screens do after saving. It then waits until a receiver for `org.xcontest.XCTrack.Event.TAKEOFF` is registered. That shows a service which created its own settings context can still reload events and register for them.